The shared saved-state creator builds extendable saved states by calling their constructor directly, so it bypasses the class's own unparceling path. Reading an extendable saved state should go through that class's own creator, with or without a class loader, so the result stays consistent.

In mode 0, both `createFromParcel` overloads of `SavedStateCreator` currently call `new ExtendableSavedState(parcel, ...)` directly. The one-argument form passes a null loader and the two-argument form passes the caller's loader. This couples the creator to that constructor's signature and access. It also means any logic `ExtendableSavedState.CREATOR` adds is skipped. I want both overloads to delegate to `ExtendableSavedState.CREATOR`, and I'll leave the default branch alone.

For the loader-aware overload, I cast `CREATOR` to `Parcelable.ClassLoaderCreator<ExtendableSavedState>`. I still need to confirm that `CREATOR` really is a class-loader creator, because otherwise this throws a `ClassCastException`. I also need to check that its no-loader `createFromParcel` behaves like the old call that passed a null loader. Once nothing else uses the constructor, it can probably be narrowed. A round-trip test should write an `ExtendableSavedState` and read it back through mode 0 with and without a class loader. It should assert that the stored entries and the super state survive.